When a SAML response carries no assertion, or carries an encrypted assertion the service provider cannot decrypt with its own key, processing fails with an unrelated runtime error. It should instead refuse with an InvalidResponseException, so callers can handle it like any other bad response.

Today the processor picks an assertion in one of two ways. If there are encrypted assertions, it decrypts the first one with the SP's private key. Otherwise, if getAssertions() is non-null, it takes the first entry. An empty assertions list therefore throws on get(0). If decryptSAMLAssertion hands back nothing, which probably happens when the assertion was encrypted for another key, assertion stays null and fails later with a null dereference. A similar hole exists further down, where getAuthnStatements().get(0) is called with no size check.

My fix adds a size check to the plain-assertion branch. After both branches, a single null check on assertion throws InvalidResponseException. One check after selection covers the empty-list case and the failed-decrypt case together, without touching the decrypt helper. I also make the AuthnStatement lookup yield null when the list is empty, because the code after it already tolerates a null statement. I still need to confirm what decryptSAMLAssertion really does on a key mismatch. In the tests I refuse respond(null, null) and an "alice" response encrypted with the IdP's public key, and I expect InvalidResponseException in both cases.